The shared test helper for the other-services screens logs in through the old LoginUI, but the car and pickup screens send the user to a different login, ActivityLogin. So the tests run against a session the app would not create. State left by the time pickers also carries over from one test to the next, which makes results depend on test order. Finally, no test can reach the pay screen for an hourly car booking without rebuilding all of the order details by hand. Tests should log in the way these screens do, start from a clean state, and reach payment easily.

Right now `Chauffeur.logIn` sets up a `LoginUI` activity. It fills in `phone_number_edit` and `password_edit`, unticks `auto_checkbox`, and clicks `login_button`. Then it waits for the activity to finish. That works, but it tests the wrong door. The screens under test open `ActivityLogin`, so any session setup that only `ActivityLogin` does never happens. I want the helper to drive `ActivityLogin` directly, using its own fields: `userNameET`, `passwordET` and the `login` button. The password stays "123456", and the wait on `isFinishing` stays the same. `ActivityLogin` has no auto-login checkbox to clear, so that step and the `CheckBox` import go away. The doc comment should say why this login is the right one, so nobody switches it back.

The second problem is `Utils.givetimetext`. It is static state that the time pickers write to and read from. Robolectric keeps static fields alive across tests in the same process. So a time picked in one test can leak into the next screen that opens a picker, and the result then depends on test order. The natural place to fix this is `start`, because every screen the tests open goes through it except the login screen, which `logIn` sets up directly. Setting the field back to null there puts each screen in the state a freshly started app would have. I could clear it in an `@After` hook in every test class instead, but that is easy to forget. Tests that build screens through `start` would still share the risk. Resetting it in one central place covers every screen started through `start`.

Third, the tests need to reach payment. The confirmation screen, `ActivityOrderConfirm`, expects the extras that `ActivityOrderInformation` passes to it. The new `ActivityOrderInformationTest` already checks that handoff. It expects `passenger_name`, `time_length` "3小时", and `payer` and `applystates` both set to "1" for a corporate business order, plus an `mInvoice`. I'll add a builder that puts together the same kind of bundle. It uses `economyBeijing()` and two Beijing places built with `place`. It sets `cityName` to "bj" with its Chinese name, `carType` "1", and a passenger name, phone and count. `payer` and `applystates` are parameters, so both the personal and the corporate paths can use the builder.

The service time needs some care. If I hard-code a date, it will eventually fall in the past, and the screen will probably reject it. So I compute it from `Calendar` as two days ahead, formatted "yyyy-MM-dd HH:mm" to match the format `fromCarInformation` uses. Two days gives plenty of margin over any minimum lead time and still stays inside a plausible booking window. The personal call uses `payer` "2" and `applystates` "0". I'm inferring that these are the personal, self-paid values, by contrast with the corporate "1"/"1". I should confirm that against `ActivityOrderInformation` before relying on it.

On top of the builder I'll add a booking helper. It logs in as `PERSONAL` and starts `ActivityOrderConfirm` with the personal bundle. It clicks `next`, then waits through `StandIn.waitFor` until `next(confirm)` returns an intent, and returns that intent. I use a one-element array because the lambda can't assign to a local variable. Tests for the pay screen can then start from this intent, the same way `legsOf3U8881` hands one screen's intent extras to the next screen.

Callers that relied on the old `LoginUI` ids need a look, to make sure none still expects them. A test should check three things. First, that the booking helper returns a non-null intent aimed at the pay screen. Second, that a screen started after an earlier picker selection shows no leftover time. Third, that logging in as `PERSONAL` and as `CORPORATE` each finishes the `ActivityLogin` screen.